When the factor list is refreshed and the new list has fewer entries than the currently selected tab index, the buy-with screen indexes past the end of the array and crashes. It should instead fall back to the first tab and load that tab's data.

In the result handler, mFSearchFactorArray is replaced with the incoming factor list. After a null/empty check, the code hands the array to mTitleTypeAdapter, selects mCurrentPosition, and then reads mFSearchFactorArray[mCurrentPosition].condition to call refreshData. mCurrentPosition is left over from the previous list, so a shorter list makes that read go out of bounds. The existing comment already flags this risk.

The fix is to clamp before use: if mCurrentPosition is greater than or equal to the new length, reset it to 0 before calling setPosition. Then the adapter highlight and the condition passed to refreshData refer to the same tab. Clamping to the last index would also avoid the crash, but resetting to the first tab is simpler and matches the required fallback. The check runs inside the non-empty branch, so index 0 always exists. Tests should cover a shorter list with a stale position (first tab selected, its condition used), an equal-length list (position kept), and the boundary where the position equals the length.